In Settings, cancelling the Google sign-in or the account pick after tapping the video switch can leave the switch looking on while video is not actually enabled. The switch should always match whether video is really turned on.

Tapping btnVideo starts a Google sign-in. A successful sign-in then starts an account pick, and the result handling in the GoogleSignInActivity base probably stores or clears the "Video" value. SettingsActivity never re-syncs the switch with that stored value, so after a cancel its checked state is whatever the tap left. I override onActivityResult, call super first so storage is already settled, then set the switch from whether Utilities.LoadValue(..., "Video") is non-null. I only do this when the request code is 9001, which I take to be the account pick, or when the sign-in result is not a success. After a successful sign-in the pick is still pending, so re-syncing then would switch it off too early.

One thing to check: a cancelled sign-in can arrive with null data. I should confirm getSignInResultFromIntent still returns a result in that case rather than null. The test should walk through several paths. A cancelled sign-in leaves the switch off. A successful sign-in followed by a cancelled pick leaves it off with "Video" unset. A full success leaves it on and nothing further is launched, and a freshly opened screen shows the switch on.